The request view models, starting with the analytics one, use single-letter names for the request helper and result type: `d`, `a` and `f6.a`. They also use `getAppViewModel()` for the shared app state. Nobody can tell what these do when reading the code. The analytics view model should use the readable jetpackmvvm request helper, its result state type and the shared app view model, matching the other request view models, with no change in behaviour.

RequestAnalyticsVM imports `f6.a` as the type held by `addAgentLogLiveData` and calls the request helper as `d({...})`. The default for `userId` reads `getAppViewModel().userInfoLiveData.value!!.userId`. The other request view models are moving to `me.hgj.jetpackmvvm.state.ResultState`, `me.hgj.jetpackmvvm.ext.request` and the `appViewModel` property, so I am bringing this one in line. I am renaming names only, not changing logic. The LiveData becomes `MutableLiveData<ResultState<Any>>`, and `d` becomes `request` with the same arguments.

The `userId` default still evaluates on each call that leaves it out, and still uses `!!`. The doc comment above it says so, and I am not touching that. Every observer of `addAgentLogLiveData` still needs a look, because their type has to be `ResultState` now. I also need to check that `appViewModel` exposes `userInfoLiveData` under that name. A useful test calls `addAgentLog` with an explicit userId and a stubbed apiService, then checks that the LiveData gets a success `ResultState`.